Param exposes single-letter accessors (d, f, e, c, k, l, g, p, i, m, b) next to descriptive ones like getBoolean and getInt. Call sites such as this settings pre-initialize route handler are hard to read. Callers should use only the descriptive accessors, and the cryptic aliases should go away.

Today SettingsPreInitializeHandler reads merge_china, exclude_china and ispad through param.d, and request_code through param.f. In Param, d delegates to getBoolean(key, def) and f delegates to getInt(key, def). So swapping each call for the named method with the same key and default keeps behavior identical. The defaults stay false and 0, and the merge_china value is still forwarded under the "exclude" extra. I'm deleting the aliases from Param outright rather than marking them deprecated. Leaving them in would let the unclear forms creep back in.

The cost of deleting them is that every caller across modules has to move in the same change or the build breaks. That includes the web bridge register, the other route handlers, the picture selector, the after-class module and the web page service. Other callers probably exist and need a search. The one alias I keep is b, renamed to getStringOrNull, because it has distinct null-returning behavior. A test should confirm that missing keys still yield the same defaults.